Several methods in the protocol buffer classes in RemoteApiPb read the same `optional_0_` presence bitfield into a second local variable partway through, even though a local holding that value already exists. This happens in `isInitialized` checks and in one serialization method. It makes the methods harder to read and review. These methods should each read the bitfield once and reuse it, with no change in behavior.

In these methods a local such as `o` or `oo` already holds `optional_0_`, and later branches read the field again into a new local (`o`, `oo`, `o0`) before testing bits 0x2, 0x4 or 0x10. Nothing in between changes `optional_0_`. In the `isInitialized` bodies the steps in between only call `isInitialized()` on sub-messages and return early. In the output method they only write bytes and foreign fields to the encoder. So the second read always returns the same value, and the extra locals are noise. The fix is to delete each redundant local and test the bits on the local that is already in scope. That is `oo` in the first and third places and `o` in the second and fourth. I am not adding a shared helper or changing how presence is tracked, because the existing local is already the right value.

One thing to check is that the outer local really is assigned from `optional_0_` in each method and not from some other word. The context mostly shows earlier tests like `(oo & 0x4)` and `(o & 0x3) != 0x3`, which fits a single bitfield, but I should confirm each assignment. No other files need changing. A test should confirm two things. First, `isInitialized` still returns false when `rpc_error_`, `deletes_` or `entity_group_` is present but not initialized. Second, the serialized bytes for `deletes_` (tag 42) and `allow_multiple_eg_` (tag 48) are the same as before.